The main Rishtey activity is hard to read because many local variables have names that say nothing or mislead. One Intent that opens the login screen is called intentAccount. The stored session string is called results. A JSON status field is held in check, and the "data" object is held in jsonObjectProgress. An error message is stored in a variable named newProfileid. The dialog's inflated view is view1. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The account screen's password-change dialog needs the same tidying.

The code in MainActivityRishtey works, but the local names fight the reader. In the login button's click handler, the Intent goes to LoginRegisterActivity but is called intentAccount, which makes it look like the My Account path. In the menu setup, the value read from shared preferences under the "session" key is held in results. The check against the "session" default then reads like a test on some query result. In searchProfileId, the inflated popup layout is view1, the response status is check, and the nested "data" object is jsonObjectProgress, a name with no link to progress of any kind. Worst of all, in the failure branch the "message" string is stored in newProfileid and then shown in a Toast. A reader could easily take that for a profile ID.

My approach is to rename locals only. intentAccount becomes intentLogin. results becomes session, to match its preference key. view1 becomes dialogView. check becomes status, jsonObjectProgress becomes data, and the misused newProfileid in the else branch becomes message. In the success branch, newProfileid does hold a profile ID, so it keeps its name. The SecurityException catch variable s becomes e, the same as the JSONException handler further down. I thought about pulling the search dialog's request handling into its own method. That would be a bigger step that changes control flow, though, and the names are the actual complaint, so I'm not doing it here.

Edge cases are mostly about scope. The new session local lives inside the menu method, so I should check that nothing else in that scope, such as a field, is named session, or shadowing could make the code confusing. The status and message names sit inside the Volley response listener. I need each reference updated, including the setView(dialogView) call at the end of the dialog builder chain, because a stale view1 would not compile. The keys read from the JSON ("status", "data", "profileid", "message") and from preferences ("session", "gender") stay exactly as they are.

MyAccountDisplayActivity's password dialog has the same problem, with np and cp. I'll rename them to newPass and confirmPass throughout: the empty checks, the match check, and the params map. The request keys "newpass" and "cpass" stay unchanged, so the server sees nothing different.

No new unit test is really needed, since behaviour does not change. A compile plus a quick manual run covers the key paths: tapping login from the main screen, searching by profile ID with both a valid and an invalid ID (the Toast should still show the server message), and changing a password with mismatched and matching entries. If instrumentation tests exist for these flows, they should pass unchanged.